Merging two QueryParameters objects can corrupt values that are already stored. A value containing "&" or "=" can come back split or changed in the merged result. Merging should keep every existing value exactly as stored and only let entries from the argument replace the matching keys.

Right now g() builds the merged object by calling new QueryParameters(e()). That serializes this instance to a string and parses it again. The string round trip URL-decodes the values again, so a stored value containing "&" or "=" can be split into extra keys or otherwise changed before any of the argument's entries are applied. After that, g() loops over queryParameter.parameters and calls f() for each key, so the argument's values replace existing ones. That loop is fine. The bug is only in how the starting copy is made.

The fix is to start from the stored map directly, using the QueryParameters constructor that takes this.parameters, and skip the serialize-and-reparse step. It still needs a check that this constructor copies the map, or that f() returns a new instance rather than changing the shared map, so that merging cannot change the original object. The doc comment should stop saying "reparsed". A test should merge into a base whose values contain "&", "=" and percent-escapes, and check that those values come through unchanged. It should also check that keys present in the argument override the base, and that the original instance is left unmodified.